Several view-building classes pass raw integers where Android's named constants exist: orientation 1, layout sizes -1 and -2, result code -1. Readers need a comment to decode each number. Replace these with the framework's named constants so the code explains itself, with no change in behaviour.

In PrivilegeView the container LinearLayout gets setOrientation(1) and LayoutParams(-1, -2), each with a comment saying that 1 means VERTICAL and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comments, and they are easy to mistype or misread. I'll use LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead. They resolve to the same ints, so layout is unchanged. The margins and setLayoutParams call stay as they are.

The same pattern appears in other classes, so I'm doing the sweep together. Inside LinearLayout subclasses the bare VERTICAL works. A LinearLayoutManager gets LinearLayoutManager.HORIZONTAL, and setResult(-1) becomes Activity.RESULT_OK. Files that start using ViewGroup may need that import, and this file's imports still need a check. There is no behaviour to test beyond compiling and confirming the layouts look the same. The old explanatory comments are now redundant, and I can trim them later.